The OTP screen decides whether the user id is a mobile number or an email using helper calls whose names say nothing about what they check. The check used to pick the "OTP has been sent…" message is a different call from the one used when resending the OTP, so the message and the resend request may disagree. The password checks and the SMS receiver registration also rely on unclear references. All of these should clearly express their intent and match the other login, sign-up and forgot-password screens, so behaviour is predictable and easy to maintain.

Right now `OTPFragment` classifies `userId` in two places with two different calls. `onCreate` uses `StringUtils.c(userId)` to choose `finalOtpMessage`. The resend path uses `StringUtils.d(userId)` to decide whether `userId` goes into `mobile` or `email`. What either call actually tests is unclear, and having two of them means the toast text and the request could diverge for the same id. The intent, also written in the sign-up screen's comment, is "a numeric user id is the mobile number". So I'm replacing both with `StringUtils.isNumeric(userId)`, the same check the forgot-password, sign-up and mobile-confirmation screens are moving to.

There are edge cases to keep in mind. With commons-lang3, `isNumeric` returns false for null and for an empty string, so those fall to the email branch. Non-ASCII digits would count as numeric, but the mobile validator elsewhere still has to accept them. For the password, I'm switching `isValidPasswordLength` to `InputValidator.isValidPassword`, the check the other screens use, and keeping the error texts and the order of checks: length, then spaces, for the new password and then for the confirmation.

For the SMS retriever registration, I'm writing out the permission string "com.google.android.gms.auth.api.phone.permission.SEND" instead of referencing `SmsRetriever.SEND_PERMISSION`, so the broadcast registration doesn't depend on that constant. I still need to check that the Play Services version in use sends with that exact permission.

Tests should pin down a few things. An all-digit id must produce both the mobile message and a mobile-only resend. An email id must produce the email message and email field. Passwords at and just outside the 6–20 bounds in the error text must be accepted or rejected accordingly.